The checks for invisible element contents decide whether a referenced element is unreadable by calling the generated internal getter for each reference. In MCompuConstImpl this is the compu-const content type, and many other model classes do the same. The check should judge the reference the same way everywhere. It should not depend on per-feature getters that may skip any handling that happens when a reference proxy is resolved.

Today mdfContainsInvisbleElementContents in MCompuConstImpl first defers to the supertype. It then calls getInternalCompuConstContentType378577665() up to three times. If the result is an MDFNoReadAccessProxy, or an MDFObject without read access, it returns true. Every other class follows the same pattern with its own numbered getter. Because of this, the read-access decision rests on whatever each getter happens to return, and that probably differs from how a proxy is resolved elsewhere.

I will route the lookup through resolveRamcProxy and pass the same numeric feature id that each getter name carries, so all classes resolve through a single path. The boolean logic and the early return for supRes stay as they are. The helper is still called several times per check. Caching it in a local would be tidier, but keeping it this way matches the sibling classes. A test should cover three cases for a reference: a no-read-access proxy, a readable object, and an unreadable object.